The handler that updates the progress text is bound to `RepairCallback`, even though the state it reads (a status code and a message TextView) belongs to the progress dialog. It should work directly with the dialog object, so the progress display is tied to the component that owns it.

Right now `ProgressHandler` keeps a `RepairCallback` as its state. On message code 13 it reads `status` and `messageView` from that state and sets the TextView text. Only statuses in the 1 to 5 range change the text, and any other message code is ignored. The callback type is the wrong owner for those fields. The dialog holds the view, so the handler should reference `ProgressDialog` in the field, the constructor and the local variable in `handleMessage`.

This is a type swap only. The message code check and the per-status branches stay as they are. The other files probably need `ProgressDialog` to expose public `status` and `messageView` fields, and every place that builds the handler has to pass the dialog instead of the callback. I still need to check those call sites. A test should confirm that message 13 with statuses 1 to 5 sets the expected text, that an out-of-range status leaves the text alone, and that other message codes do nothing.